Tapping the my-list button on a song does not behave as it should. The result of the "is this song already in my list" lookup goes to a consumer that probably does not handle the delete path, so existing songs are not handled correctly. After a song is added, the delayed follow-up that should make the downloader play it does not act on the downloader. Both flows should work end to end.

In uuxdfg I capture musicId up front and run MusicListDbHelper.isExistMyList on the IO executor. The result currently goes to a MyListCheckConsumer. Judging by the name, it only reports the check and probably does not take the action the tap needs when the song is already in the list. DeleteMusicConsumer takes the same arguments (this, musicInfo, statBean, musicId, context), so I can switch to it without touching the lookup or the error callback uudr27_2. The javadoc above the method names the consumer that receives the result, so it has to be updated to match.

The second problem is in the anonymous Runnable that calls addOrUpdateOneMusic and then bindAddButton. It posts a uuwao9 500 ms later and passes `this`. Inside an anonymous class, `this` is the Runnable, not the downloader. The follow-up is meant to have the downloader play the song, so it gets the wrong target. The surrounding code already uses a captured `downloader` for uuzuo6, so I pass that instead of qualifying the outer `this`. I also expand the comment to say what the follow-up does.

A test should pin down three things. An existing song reaches DeleteMusicConsumer with the original musicId. After an add, uuwao9 is built with the downloader instance. The 500 ms delay stays the same.